The image view attribute loading in TaggedHolder reads the source drawable, tint, and tint mode through bare index numbers (1, 2, 3) into the attribute array. Nothing ties these numbers to the attributes they are meant to represent. If the attribute set is reordered or extended, the wrong values get applied silently. The reads should be tied to the named image view attributes so they stay correct and readable.

Today, when the image view has no drawable, the code calls typedArray.getResourceId(1, -1). It then checks hasValue(2) for the tint color state list and hasValue(3) for the tint mode, which goes through DrawableHelper.parseTintMode. The existing comment only says "attribute 1", so a reader can't tell what is being loaded. Those slots are probably meant to be srcCompat, tint and tintMode in the AppCompatImageView styleable. Index values for styleable entries are generated, and they follow the order of the declared attribute array. Any change to that declaration breaks the literals with no compile error. Tint might get read as a resource id, or the mode from the wrong slot.

I'll replace each literal with the generated R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode constants, importing app.media.R. I'll also reword the comment so it names srcCompat. Defining local named constants would still hard-code the positions, so the generated ones are the better fix. The fallback of -1, the null drawable guard, DrawableHelper.fixDrawable and the finally block stay as they are. I still need to confirm that the typed array was obtained with the AppCompatImageView styleable. Otherwise even named indices point at the wrong array. A test should inflate a view with srcCompat, tint and tintMode set and assert that the drawable, imageTintList and imageTintMode match. It should also check that an existing drawable is not replaced.